After choosing the stroke (笔画) keyboard, or handwriting, an e-mail, URL or password field switches to English but keeps the stroke or handwriting layout. English has no such layout, so the wrong keys show and Latin letters cannot be typed properly. Leaving the field brings the stroke method back, but not necessarily its layout, and the layout saved for the next start can be the English one. Such fields should show a proper English keyboard: the one last chosen for English, or the full keys if none was. The previous method and layout should come back afterwards and be the ones saved.

Today `setEditorInfo` handles e-mail, URL and password fields by remembering the current method in `methodBeforeEnglish` and switching `TYPE_METHOD` to 1, English. It never touches `TYPE_LAYOUT`. On the next plain field it restores only the method. `saveToConfig` already writes the remembered method instead of English, but it writes the current layout. So after the user picks strokes (method 2) or handwriting (3), the English method ends up on a layout number that only makes sense for those methods. English shares pinyin's layouts and has nothing that matches stroke's or handwriting's. The restore and the save then carry whatever layout is current, not the one the user had.

My plan is to keep a `layoutBeforeEnglish` next to `methodBeforeEnglish`, captured at the same moment. On entering the field, I only change the layout when the replaced method is above 1. Pinyin's layouts (method 0) are valid for English, so a pinyin user keeps the same keys, and that is what they expect. For stroke or handwriting I ask `RunConfig.getEnglishLanguageLayout(1, isLandScape())`, which is probably what the English language choice stores per orientation, and fall back to 1, the full keys, when it returns a negative value meaning nothing was chosen. I use that stored choice rather than hard-coding the full keys so that a user who picked a layout for English gets it here too.

Leaving the field restores the method and then the layout. I set the layout after the method, since switching method may well reset the layout. `saveToConfig` uses `layoutBeforeEnglish` whenever `methodBeforeEnglish >= 0`, matching how it already treats the method. That way a stop while the URL field is focused still saves the stroke method with the stroke layout.

Some edge cases. If the replaced method is already English, `methodBeforeEnglish` holds 1, so the layout is left as is. The `methodBeforeEnglish < 0` guard means a second English field in a row does not overwrite the saved values. Orientation is read at the moment of entry, so a later rotation inside the field keeps the layout picked for the first orientation. That seems acceptable, but it may need a look.

A test should pick the stroke keys, then start on a URL field. Tapping 'w', 'e' and the commit key should give "we". The layout saved for method 2 should still be the stroke layout, 3. Then a plain text field should start, and tapping '3' and '1' should compose "丿一", which proves the strokes and their layout are back.